Log-masking and string-building helpers are spread across several utility classes: PrivacyUtils, MelodyLogger, AddressUtils, AddressMasker and StringHelper. Device names and addresses therefore get masked inconsistently across the Bluetooth code. We want one place that masks them in logs and one string-builder helper, so redaction stays uniform and easy to maintain.

In CachedBlueDeviceManager, findDevice handles a cached device whose DeviceInfoManager entry is null. It builds the debug message with StringHelper.builder, masks the name with PrivacyUtils.maskName, and logs through Logger2.debug. Logging already goes through Logger2, but masking lives in a separate class. Other files do the same job with MelodyLogger, AddressUtils, AddressMasker or PrivacyUtils, and they build strings with StringHelper, StringUtils, LogHelper or BundleFactory. Several paths doing one job is why the output can be inconsistent.

I'm making Logger2 the single owner of maskName and maskAddress. It already does the logging, and keeping the masking next to it is simpler than adding yet another helper. StringUtils.newBuilder is already used elsewhere (JsonDataInfo), so it replaces StringHelper.builder. Callers across the Bluetooth code have to switch over in the same change. I still need to check that no remaining references to PrivacyUtils or the other old maskers are left before they can go. Tests should pin down that Logger2.maskName and Logger2.maskAddress mask the way the old helpers did, including on null input, and that findDevice still returns null and logs a masked name when deviceInfo is missing.